The tutorial steps on the hero formation screen are wrong. Guide 4 steps 3 to 6 and guide 5 step 8 should point the player at the check button, the second cell, the step panels and the close button. These steps are still looked up in a different table, and the code decides whether a step is active from a different field of the step record than the other guided screens use. The hero strengthen screen and the item selection screen behave correctly. The formation screen should read its steps from the same place, with the same rule, so that its highlights and masks appear exactly when those screens' do.

Each guided spot in this form works the same way. It asks `GlobalServices.configLoader.guide.findNode` for the progress of guide 4 or guide 5, then compares that progress against a fixed bound. For guide 4 the bounds are below 3, 4, 5 and 6. For guide 5 the bound is below 8. It then fetches a `ShopOrderInfo` by a key such as "4-3" or "5-8" from `configLoader.guideSteps`. It treats the step as live only when the step's `text` is not the empty string. If the step is live, it finds the active "hero_setposition_form" and aims the guide at one of these targets:
- `setPosCheck` for 4-3
- `cells[1]` for 4-4
- `step4Panel` for 4-5
- `closeButton` for 4-6
- `step7Panel` for 5-8

The trouble is the source and the test. The sibling guided screens do the same check with `ShopOrderInfo`, but they decide liveness on `productCode`, not `text`. The step tables in the config loader are moving to `playerGuides`, and the strengthen and item-selection forms are being pointed there in the same sweep. If this form keeps reading `guideSteps` and `text`, it can disagree with those forms about whether a step exists. The likely results are a mask that never appears or one that appears when it should not.

I'll keep every progress bound, key and target exactly as it is. I'll only change the lookup to `playerGuides` and the empty check to `productCode`. I could instead add a helper that wraps "look up key, test non-empty", which would remove five near-identical blocks. But the other forms still inline the same pattern, so I'll keep this form uniform with them rather than start a refactor in one place. The equipment panel uses a `GuideStep` type and checks `text`. That is a separate shape, and I'll leave it to its own review rather than guess at it here.

On edge cases, the `o_i != null` guard stays, so a missing key still skips the highlight quietly. The empty-string comparison now runs on `productCode`. If that field can ever be null rather than empty, `compareTo` would throw. I still need to check how the loader fills it, though the other forms already rely on the same assumption. The lookups also cast the result of `SceneSwitcher.findActive` without a null check. That behaviour does not change, but it means these paths must only run while the formation form is open.

A test should set guide 4 progress below each bound, for example 2. It should seed "4-3" with a non-empty `productCode` and assert that the guide targets `setPosCheck`'s normal image. The same step with an empty `productCode` should produce no guide. Progress at or above the bound should also produce no guide. One case for "5-8" with guide 5 progress below 8 would confirm that the guide-5 path reads the same table. Finally, it is worth searching the project for any remaining `guideSteps` readers so no screen is left on the old source.